Dimension values across our Compose UI code are hard to read. Every literal dp value, such as a header height of 156, a padding of 16 or a spacing of 6 or 8, is wrapped in a redundant float conversion before it becomes a Dp, even though the literal is already a float. This makes the layout code noisy and harder to scan and review. We want these literal dimensions passed straight through in every affected screen (drawer, bookmarks, subjects, login, pass-required dialog and others), with no change to how anything looks or behaves.

In `DrawerNavigationContent` today, every `androidx.compose.ui.unit.Dp(...)` call built from a literal goes through a conversion like `(156f).toFloat()`, `(16f).toFloat()`, `(6f).toFloat()` or `(0.0f).toFloat()`. Each literal already carries the `f` suffix, so it is a Float, and calling `toFloat()` on it returns the same value. The header height, header padding, header `spacedBy` spacing and the zero paddings in the row modifier are all written this way. The same pattern repeats in `BookmarkActionsLayout`, `BookmarkItemLayout`, `SubjectItemContent`, `PassRequiredContent`, `LoginContent` and probably more files.

The fix is mechanical: drop the wrapper and pass the literal directly, so the drawer header height becomes `Dp(156f)` and the header padding becomes `Dp(16f)`. The uppercase suffix in the bookmark layouts (`16F`, `8F`) is still a Float literal and gets the same treatment. Because nothing is being converted, the values the modifiers and measure policies receive stay the same, so layout output should not move.

I limit the change to literals. Where the value comes from a local, such as `rowSpacing` in the drawer row or `spacing` in `PassRequiredContent`, I leave `(rowSpacing).toFloat()` and `(spacing).toFloat()` as they are. Both locals are assigned float literals, so those conversions are probably just as redundant. But keeping this pass to "a float literal inside `Dp(...)`" makes it easy to apply across many files and easy to check by eye, and the variable cases can get their own review. As a result the drawer's row modifier ends up mixed, with `Dp(0.0f)` beside `Dp((rowSpacing).toFloat())`. That is intended for now.

I need to watch the exact form of each literal. `0.0f` and `1F` are fine. A literal written without a suffix, such as `16.0` or `16`, would be a Double or an Int. Removing its conversion would change its type or stop it compiling, so I only touch literals whose suffix makes them Float. Other arguments on the same lines, like `fillMaxWidth(1.0f)`, `Alignment.Bottom` and the `horizontalAlignment` passed to `columnMeasurePolicy`, stay as they are. The rest of the project still needs a search for the same wrapper so the cleanup is consistent and not left half done.

For verification, the project has to compile cleanly, since a wrongly typed literal would show up there. A layout or screenshot test, if we have one, should pin the key dimensions: the drawer header's 156 height, 16 padding and 6 spacing, the 8 row spacing, and the 16 padding with 8 spacing in the bookmark and subject items. Those numbers must measure the same after the change as before.